Saving a text value does nothing when the configured character encoding name is empty: the conversion throws, the exception is only printed, and nothing is stored. Text saves should fall back to the platform's default encoding in that case. The board snapshot save also needs to follow the current session, world and slot classes, and be stored under its own record name instead of the existing one.

Right now saveString always calls value.getBytes(strings[0]). If that entry is an empty string, getBytes with an empty charset name throws an unsupported-encoding exception, which lands in the catch block, gets printed, and the value is silently lost. I'll check the length of strings[0] and use the no-argument getBytes when it is empty, keeping the named charset otherwise. A test should save a string with an empty encoding entry and confirm the bytes reach save, and separately confirm a non-empty name still goes through the named charset.

The board snapshot method writes the player's nickname and every slot's state, value or kind, selected flag and a marker byte. Those references now need to point at GameCanvas.world.player, MapUnit.slots and GameSession.saveMarker, since the session type is GameSession in the other classes that change alongside this one. I'm also storing the snapshot under strings[2] + 2, which appends "2" to the old name, probably so older data under the old name is not read with the wrong layout. Whatever loads this snapshot has to use the same key, and that still needs a look. A round-trip test should pin the per-cell byte order.